On the purchase goods detail screen, if a collect/uncollect request fails, whether the server rejects it, returns an error, or the network drops, the local collection status still stays flipped. The app then disagrees with the server, and the next tap sends the wrong action. When a request does not succeed, the local status should go back to what it was before the tap.

The collect handler in `PurchaseGoodsDetailDelegate` probably toggles `collectStatus` optimistically before sending the request, since the success branch only updates the `mTvCollectionGoods` selection to match. In the error and failure callbacks the code shows a toast and does nothing else. The inner non-success path of the response handler does nothing at all. So `collectStatus` stays flipped even though the server never recorded the change. The next tap then works from a wrong starting state.

The simplest fix is to undo the flip wherever the request does not succeed: the missing else branch, `onError`, and `onFailure`. Each applies the same 1↔0 inversion, so it restores the earlier value. This assumes the status is only ever 0 or 1, which I should confirm where it is set. I'm choosing this over moving the toggle into the success branch so the request logic stays as it is. A test should check that after an error, a failure, or a non-success response, `collectStatus` and the selected state of `mTvCollectionGoods` match what they were before the tap.